Tapping the video reward in the reward center opens the video player straight away, with no current free-coin event behind it. The video that should play and the watch time needed are not known, and no reward follows. Users should get the event's video, report their watch time, and see the coins they earned.

Right now startVideo hides the scroll view and puts VideoView_FreeCoin into fragment_container23 with no arguments. That player needs the event's "url", "minimum_action_sec" and "reward_display", and ActivityRewardCenter has none of them. So the flow needs a step that loads the user's current video event, passes those arguments to the player, and afterwards reports the seconds watched from FreeCoin.time_video and shows the reward. GetFreeCoin is meant to own that step, so startVideo should place GetFreeCoin in the container instead of the player. I am not moving the fetch into the activity, because FreeCoin's flow probably needs the same logic. The activity keeps addToBackStack, so pressing back returns to the reward list. OnConnectAPIListener now lives in callbackGG, so the import changes here and in the other file that uses it.

A test should tap view_vidio_tdp and wait until the container holds VideoView_FreeCoin with the event's video URI. It should check that skip stays hidden until the minimum seconds pass. After skipping, it should check the recorded seconds and the reward dialog text. Pressing back should make all_reward visible again.